In the alert time picker, when the date is worked out as a day count from the 31 January 1900 base date, the result can land on the wrong day or off midnight in zones whose UTC offset has changed since 1900 or that observe daylight saving. The picked alert date should always be the intended calendar day.

When this branch runs, the picker sets a Calendar to midnight on 31 January 1900 and then moves it forward by totalOffset days. It adds totalOffset times 24 hours of milliseconds to getTimeInMillis(). That assumes every day between 1900 and the target is exactly 24 hours long in the default zone. It is not. Many zones used a local-mean-time offset in 1900 that differs by minutes from their current standard offset, and daylight-saving transitions add or drop an hour. So the result drifts off midnight and can fall onto the previous day.

The fix is to let Calendar do calendar arithmetic with add(Calendar.DAY_OF_MONTH, totalOffset). That keeps the wall-clock time at midnight and counts whole calendar days, whatever the zone's history. A helper that converts through UTC would also work, but it would be more code for no gain. A test should fix a default zone with a historical offset change, pick a date far from 1900, and assert that the resulting year, month and day are right and that the hour and minute are zero. It should also cover a date across a DST change.